The activity-preview screen declares the plot set and the ingredient, manpower and equipment lists it receives through the intent as collections that may hold null items. The create-activity screen that builds and sends these extras treats the same plots and ingredient mixes as non-null. The shared list adapters the preview feeds also need to be checked on this point. The preview screen should treat these selections as collections of real, non-null items end to end, from reading the extras to building each section. That keeps the screens and adapters consistent and removes nullable noise, without changing what the user sees.

Today PreviewCreateNewActivity reads SELECTED_PLOT_LIST as a HashSet<PayloadJsonPlot?>. It reads the selected and updated ingredient lists, the selected manpower list and the selected and updated equipment lists as ArrayLists of nullable elements. Its lateinit fields use the same nullable types. The three section builders, equipmentExpenseAdapter, inputMaterialExpenseAdapter and manpowerExpenseAdapter, take these lists as nullable lists of nullable items and pass them into RecyclerInputMaterialListAdapter. Nothing here ever stores a null element. The nullability is only in the declared types, and it pushes null checks or unsafe handling onto every consumer.

CreateNewFarmActivity already declares selectedPlotList as HashSet<PayloadJsonPlot> and updatedIngredientMixWithInputMaterialList with non-null elements. The data crossing between the two screens is therefore non-null on one side and nullable on the other. RecyclerInputMaterialListAdapter and RecyclePlotAndCropListAdapter probably want lists of non-null items as well, and I need to confirm their current parameter types before building. I will make the preview's fields non-null in their element types: the plot set, both ingredient lists, the selected manpower list, both equipment lists and finalManPowerExpensesList. The casts on the getSerializable results will match those types. The three builder parameters become non-null lists of non-null items, and so do the empty equipment lists passed to the adapter. The temporary manpower list used when assembling the request also needs non-null items so it lines up with finalManPowerExpensesList.

I will leave some types nullable on purpose: inputMaterialList, finalEquipmentExpensesList, selectedPlotArray and the temp input-material and equipment lists. They go to other APIs, and widening the change there would pull in more callers than this task needs.

The listener wiring changes too. Instead of EquipmentExpenseListener, InputMaterialExpenseListener, ManpowerExpenseListener and PlotNCropListener, each builder uses an adapter-listener class. The input-material and manpower listeners receive the section's list and the activity itself, the equipment listener receives the manpower list and the activity, and PlotNCropAdapterListener takes no arguments. I still need to check that these classes exist with constructors that accept the now non-null list types. That matches the direction of passing the activity rather than capturing it implicitly. The alternative, keeping the nullable types and adding !! or filterNotNull at each adapter call, would spread the same defensive noise further and leave the screens inconsistent.

There are a few edge cases. The element type in the cast is unchecked, so a null inside a deserialized list would not fail at the cast; it would surface later. This relies on the sending screen never putting nulls in, which its non-null types support. On the newer getSerializable(name, class) branch, the ingredient casts currently go to a nullable list and then hit !!. With a non-null cast, a missing or mismatched extra fails at the cast instead. Either way the required extra still crashes loudly, only with a different exception. The hasExtra guards are unchanged, so optional lists are still only read when present.

A test should launch the preview with the plot set and each list extra populated. It should check that the plot section and all three expense sections render their items, and that the updated ingredient and equipment lists are used when supplied. It should also confirm that in edit mode only the flagged sections are rebuilt into the request, and that omitting SELECTED_PLOT_LIST still fails instead of silently showing an empty preview.